The verification-code buttons on the change-password and change-phone screens run a countdown that keeps ticking after the user leaves the screen. The countdown goes on updating the closed screen's buttons and holds on to the destroyed activity until it finishes. When a screen is closed, its countdowns should stop at once and leave its buttons alone. This should hold for the single code button on the password screen and for both the old-number and new-number code buttons on the phone screen.

Today, tapping a code button on UpPasswordActivity (btn_old_code) or UpPhoneActivity (btn_old_code, btn_new_code) disables the button and starts a timer that probably re-enables it when the countdown runs out. That timer is probably never cancelled when the activity goes away. It keeps posting ticks to the main looper against views of a destroyed activity, and it keeps that activity reachable. The other screens need checking to see how each one holds its timer, because the fix is to cancel every running countdown in the owning activity's teardown (onDestroy). I will not try to guard each tick against a finished activity, because that would still leave the timer alive and referenced. Some countdowns will never have started when the screen closes, so cancelling has to cope with a timer that does not exist yet. The phone screen has two independent timers and both must be cancelled.

The test should pin down the user-visible effect. It signs in, builds both activities through ActivityController and fills in the phone fields so the code requests go through. It clicks each of the three buttons and waits until each one is disabled. It then pauses, stops and destroys both activities and idles the main looper for 61 seconds of simulated time. If the countdowns still ran, they would re-enable the buttons when they finish. Because they are cancelled, all three buttons must still be disabled afterwards.

The test needs ActivityController, Looper and Duration, and it uses shadowOf on the main looper to advance time. No other test helpers have to change for this.